The playlist manager for the Audio271191 screen is out of step with the rest of the app. It does not build against the current Playlist loader and expander, or against the support library's local broadcast API. Its action prefix, extra keys and preferences file still carry the com.sampleapps package name instead of com.zalvania, so its broadcasts do not line up with the app's own naming. The screen should load, expand, save and cancel playlists like the other audio screens, and it should run under the shared playlist-manager and screen tests.

Right now this service holds its broadcaster as a field of type android.support.v4.content.c. It gets the instance through c.a(this) and sends every intent through broadcastManager.a(i). These names are unclear. Nothing else in the app uses them: the activity for this screen already imports LocalBroadcastManager. I'll type the field as LocalBroadcastManager, fetch it with getInstance in onCreate, and use sendBroadcast at each point that currently calls a(i). Those are the saved, loaded, status and expanded notifications, plus the generic broadcast helper. The comment in onCreate already says every broadcast goes through this one object, so changing the type and each a(i) call covers all the senders.

The calls into Playlist also use names that don't match the current loader and expander. On load, the code checks isCancelled and isInterrupted, then builds the result with createPlaylist. In onDestroy it tests isLoading/isSaving and isLoading/isExpanding. When expanding, it builds the expander from oldPlaylist.title and calls addTracks. I'll switch these to hasFailed, getPlaylist, isRunning/isPending on both objects, oldPlaylist.name and expand. One point needs a careful check against the Playlist class: the comment above the load check says a cancelled or interrupted load returns null. With hasFailed, the guard should still skip every load that stopped early. I'm fairly sure it does, but I want to confirm that an interrupted load counts as failed. Otherwise a half-read playlist could be marked FRESH and handed to AudioService.onPlaylistLoaded. In onDestroy, the cancel branch has to fire for a loader or expander that is either running or still waiting. If isPending doesn't cover the waiting state, a queued job could outlive the service.

The expander copies artwork, author and extras from the old playlist. Playlist and its builder are gaining an extras field that is passed through at build time. This is the change the expand path needs, so that the expanded playlist keeps whatever the old one carried.

The string constants are the other half. The extra keys are fixed literals, not built from the prefix, and the class comment says senders and receivers must use these exact constants. I'll rewrite each one, along with getActionPrefix and its comment, to com.zalvania.lgunafflma. I'm not building the extras from getActionPrefix, even though that would remove the duplication. The comment makes the fixed literals a rule, and receivers elsewhere probably refer to the constants anyway. One edge case: PREF_FILE also moves to the new name. Any playlist status saved under the old file won't be read after this, so I need to look at how a missing status is treated on first run.

Alongside this, the activity moves to PlaylistAdapter, ServiceHolder and the renamed AudioService members. Audio271191 is also being added to the screen list, to the untagged list, and to the PlaylistManagerTest parameters. That means the shared tests will now drive this manager.

A test should confirm several things. Loading a valid file broadcasts with the new prefix and carries FILENAME and PLAYLIST_ID. A load that is too old, cancelled or failed broadcasts a STATUS extra instead of a playlist. Expanding keeps the old playlist's name, artwork, author and extras. The save-after-expanding path sends PLAYLIST_SAVED with the filename. Destroying the service while a load or expansion is in progress cancels it, with no loaded or expanded broadcast afterwards.